This coroutine body imports core types such as Function2, Intrinsics, Unit, CoroutineScope, Continuation, DebugMetadata and SuspendLambda from short, meaningless package names like ci, di and qh. It should reference the standard Kotlin and kotlinx.coroutines packages instead, so the code matches the rest of the codebase, resolves against the real libraries and is readable.

ScheduleLiveDataCoroutine extends SuspendLambda and implements Function2. It recomputes the insert list and invalidates the paged cells only when the hash differs from viewModel.listHash. Its imports point at short, unclear packages: ci.Function2, di.Intrinsics, qh.Unit, tk.CoroutineScope, uh.Continuation, and wh for DebugMetadata and SuspendLambda. It also calls Intrinsics.e on the inserts before storing them. Other classes are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal lambda types. This class has to follow, or it would mix two incompatible sets of types. For example, a Continuation from kotlin.coroutines would not match the uh one expected here.

The cleanest fix is to keep the existing short names and only switch the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. That leaves the body untouched except for Intrinsics.e, which becomes checkNotNullParameter, the real null check for a "<set-?>" setter argument. The areEqual call keeps its name. The hash comparison and invalidation logic do not change. A test should confirm the class compiles against the standard libraries, that an unchanged hash leaves articleList alone, and that a new hash replaces articleList and updates listHash.